The offline start time in BleStartData is made by joining the seconds and milliseconds as text, not by combining them numerically. S=12 and MS=5 give 125 instead of 12005. A negative millisecond value, or a result too long for a long, throws NumberFormatException. The offline start time should be in real milliseconds, the same as the live stroke time from WriteBeginHandler, and it should never throw.

Right now the BleStartData constructor puts beginTimeS and beginTimeMS together as strings and calls Long.parseLong on the result. That gives a number that is not a time. The millisecond part has no zero-padding, so 12 and 5 become 125, which cannot be told apart from other pairs that join to the same digits. A negative MS produces "12-5" and the parse throws. Too many digits overflow and also throw. Since WriteBeginHandler reports live strokes as S * 1000 + MS, offline and live times currently do not agree. Zero-padding the string would fix the ordering but would still throw on bad input, so the better fix is plain arithmetic: beginTimeS * 1000 + beginTimeMS.

The same joining happens in BlePenDataHelper, where stroke start times are built from getStrokeStartTimeS and getStrokeStartTimeMS, so that needs the same fix. The two stored fields stay unchanged, and the doc comment should describe the new formula. A test should check that (12, 5) gives 12005 and that (12, -5) no longer throws.